The project list adapter and the other code that uses the project record speak of "secrets", "raw secrets", "versions" and "enabled". In fact the record only holds a project's file base name, the paths derived from it, a position and a thumbnail flag. This misleads anyone reading the list code. The record's accessors, and every caller, should be named for what they hold, with no change in behaviour.

At present ProjectAdapter.addProject calls setSecret(filename). That setter strips the name down to its base name. getView then calls getRawSecret to build the PNG thumbnail path and the row title, and getSecret to get the data file whose lastModified date the row shows. In Preferences, getSecret really returns Utils.getDataFilePath, getDecodedSecret returns Utils.getPngPath, and "enabled" is set when a new plan is opened, so it probably marks that a thumbnail is still needed. None of these names say this. I will rename the field to name and use setPath, getName, setName, getDataPath, getThumbnailPath, position and needsThumbnail. Each keeps its body unchanged, so the base-name stripping in setPath and the verbatim store in setName stay exactly as they are. The adapter's doc comment also needs rewording.

Every caller has to move over together. That covers ProjectActivity's load, create and rename paths, the delete listener and PlanControl's edit-title intent. It is also a good moment to fix the other misleading names there: optionsMenu becomes adManager, and measureCount/measureMode become screenWidth/screenHeight. The list and measure screen tests should assert through getName, and keep pinning that items read back as the bare names "Bedroom", "Kitchen" and "Plan 1", and that the row title matches.